On the custom room theme screen, the photo flow stops short. A photo picked from the album or taken with the camera goes to the crop screen, but the cropped result never comes back as the preview or as the image uploaded on buy. Cancelled steps also need to be ignored cleanly. Users should see their cropped photo and be able to buy with it.

Today the fragment builds RoomThemeSelectPhotoManager with a RoomThemeSelectPhotoManager.CallBack whose onPhotoSelected only sends whatever uri arrives to openCrop. It does this with a stray Objects.toString call and no null check. The callback cannot tell which step produced the uri, so a crop result is probably either lost or pushed back into openCrop. Because of that, imageUri, binding.ivPic and changeViewStatus are never updated from the crop. I want a callback that carries the step type along with the uri: 1 for album, 2 for camera, 3 for crop, and null when a step is cancelled. That gives one entry point and avoids separate callbacks per step.

I am defining a ResultListener interface inside the fragment with onResult(Pair<Int, Uri?>). A null uri returns early. Type 3 sets imageUri, shows the image in ivPic and calls changeViewStatus. Any other type goes to openCrop. RoomThemeSelectPhotoManager still needs a look, because its constructor and its dispatch have to change to accept this listener and to report the right type for each step. A test should check that a crop result updates imageUri and the preview, that album and camera results open the crop screen, and that a cancelled step does nothing.